The sort-position comparator and its sibling listener and binder classes use meaningless parameter and local names such as paramObject1 and localHashMap. This makes the ordering logic hard to read and review. The names should describe their roles, and behaviour must stay exactly the same.

SortItemComparator keeps a reference to the SortPositionActivity it was built with. Its compare method casts both arguments to HashMap and reads their "grid_item_number" Integers. The direction then depends on sortAscending. The constructor parameter is called paramSortPositionActivity and the compare arguments are paramObject1 and paramObject2. None of these says anything. I will rename them to activity, first and second. Assigning this.activity = activity in the constructor is an ordinary field shadow and changes nothing.

I am leaving i, j and k, the casts, and the comparison body alone. The existing comments tie them to the sortAscending semantics and warn that the subtraction needs values well inside int range. Reworking that logic belongs in a separate change. Reworking it here would blur a pure rename.

The click listeners and the bitmap binder get the same treatment. Their renames also need to leave the database updates unchanged.

Since nothing observable changes, a test should pin down the existing ordering for both sortAscending values. That way the rename can be shown to be neutral.